Requests and responses that go through the Retrofit serializer converter factory should be encoded and decoded with serializers from the contract holder's serialization module. At present the factory resolves them from a different property of the holder, so the network layer does not reliably get the right serializer.

Today, both requestBodyConverter and responseBodyConverter in SerializerConverterFactory cast serializer.delegate to ContractHolder. They then pass its module property to UiScreens.serializerOrThrow together with the requested type. The lookup needs the kotlinx serializers module, and on ContractHolder that is serializersModule. Reading module probably gives the wrong object, or one that serializerOrThrow cannot use, so lookups throw or miss. The fix is to read serializersModule in both places. I will not add a fallback or a second lookup path. The response side is documented as using the same module as requests, so the two calls must stay identical.

The cast stays as it is. The comment already says a non-ContractHolder delegate throws ClassCastException, and I am not changing that. Other work in the same effort registers missing Koin definitions so that UiScreens can resolve view models. That is separate from this file. A test should build the factory over a ContractHolder whose serializersModule has a contextual serializer. It should then check that both the request converter and the response converter resolve that type and round-trip a value.